The setup in ContentRepositoryTest builds ContentRepository and every one of its collaborators by hand: API clients, DrateLixRepository, ActivityCardRepository, mappers, and a long positional constructor call. Each time production wiring changes, this test has to be edited to match. It also never checks that the real dependency graph can actually produce a ContentRepository. I want the test to get its repository from Koin, using the same content module that production uses, and to supply only the outside pieces that the module does not provide.

Today the test starts Koin with only PersistenceModule.persistenceModule plus a tiny module that registers the preferences. Everything else is built manually: a ResortApi from ApiClient, a NetworkFetcher with a stub MessageProvider, an AuthHeaderProvider, an anonymous BlockMapper over CmsConfiguration, ContentApiClient, DrateLixRepository, ActivityCardApiClient, and HomeApiClient, OrderMenuApiClient and OrderProductApiClient. An ActivityCardRepository is built with nothing() stubs for DayProvider and DayFormatter. Then a fifteen-odd argument ContentRepository constructor is called, with koin.get() filling some slots. This duplicates the production graph and breaks whenever a constructor signature shifts. Worse, it hides whether the real module resolves.

The better approach is to load contentModule into startKoin next to the persistence module. Then I only need to register what contentModule expects from other parts of the app, and get the repository with koinApplication.koin.get(). I could keep the hand wiring and just patch it, or I could write a test-only copy of the content module. Both keep the duplication I am trying to remove, so using the real module is the point.

The main work is deciding what goes in the "others" module. From the manual wiring I can see the repository's tree needs preferences, Gson, ResortApi, NetworkFetcher, AuthHeaderProvider, a BlockMapper, an ActivityCardMapper, DayProvider, DayFormatter and a clock. I keep the same concrete values: the ApiClient pointed at ApiServer.baseUrl() with the same timeouts, the same NetworkFetcher arguments with nothing() stubs for UserDataSource and AnalyticsTracker, and the same nothing() stubs for DayProvider and DayFormatter. CmsConfiguration was passed wherever a configuration was wanted. In Koin it needs a type binding, so I register it as ItemStats; that is probably the interface the content classes ask for, but I need to check it against contentModule. The clock is bound as TimeProvider backed by SystemTimeProvider rather than the concrete class. I register ActivityCardMapper as get(), get(), get(), and that needs to resolve to the same Gson, configuration and persistence-provided dependency as before. I build one CmsConfiguration before startKoin and share it between the ItemStats binding and the BlockMapper, so there is a single instance, as before.

There are edge cases. If contentModule already declares something I also register, such as Gson or ActivityCardMapper, Koin may refuse the override or replace it silently, depending on its settings. I need to check contentModule's declarations before the first run. Everything is single, so DrateLixRepository, which used to be passed into ContentRepository twice as goTeams, stays one shared instance provided the module also declares it as single. The API client and fetcher used to be shared by hand; as singles they stay shared. Some of these are now created lazily instead of eagerly; that should not matter for the test.

contentModule has to be reachable from this test's package, so I need to confirm its visibility. The imports for DrateLixRepository, the API clients and ActivityCardRepository become unused. ItemStats and TimeProvider need imports. The @After teardown that stops Koin presumably stays as it is.

As for testing, the existing test methods should behave exactly as before, because the collaborators are configured the same way. The setup itself now checks something new: if contentModule is missing a binding or has a wrong one, koin.get() for ContentRepository fails loudly. So a production wiring mistake fails here, and the hand-written wiring can no longer hide it.